Several estate screens have gaps that the estates test suite does not check. In the new-home price filter, picking a range may leave the rows further down showing the wrong labels. A failed later page of a list should keep the loaded rows, and only a failed first page should show the error view. 猜你喜欢 on a project should show prices per square metre. A presale apartment should say 预售 both in the project's list and on its own page. An estate should show its building type, and a community's picture should open in the viewer.

The estates tests already walk each screen from the app's start. They check that the price filter narrows the new-home list to four projects, that a project detail shows its name, price and agent, that an estate detail lists its second-hand and rental houses, and that a community page shows its facts. What they do not check is a set of smaller behaviours a user notices right away: labels that drift after a tap, an error view replacing rows that already loaded, prices without units, a missing 预售 tag, an empty building-type field, and a picture that does nothing when tapped. I want each of these pinned at the point a user would see it.

The price filter needs the most care. Tapping the 2-2.5万元 row rebinds the rows, and the list finds those rows by their identifiers. If the identifiers are wrong, rows past the visible ones can come back with another row's label. So after the tap I scroll the options to position 7, lay the popup out at 1600, and check that positions 6 and 7 read 2.5-3万元 and 3万元以上. Only then do I confirm and keep the existing check for four rows with 23900元/m² in the last one. That way the label check does not disturb the filter result the test already relies on.

For load failures I need two cases in one test, because the difference between them is the point. First I open the new-home list, stop the server, and scroll to the end so a later page is requested. I wait, laying out the decor view at 800 each round, until the footer shows 加载失败，点击重试. Then I assert that no view's text equals 加载失败 exactly, since that would mean the whole error view replaced the rows. For the second case I go back to the start screen, tap fl_xiaoqujieshao, stop the server again, and expect AreaListActivity to show 加载失败 for its first page. Stopping the server a second time probably matters only if something restarted it in between. It is harmless either way, but it is worth a look at how the server behaves across Host.start.

On the project detail, the last row holds 猜你喜欢. I check that some text in it matches digits followed by 元/m². I match the pattern instead of a fixed number so the test does not depend on which projects get suggested. For presale I use the second apartment in rv_area_list: I scroll it into place, lay out, check that the row contains 预售, and tap its ll_content. That should open ApartmentActivity, which I identify by 120m², and I expect it to show 预售 as well. Tapping ll_content rather than the whole item view follows where the row actually takes clicks.

The last two checks are simpler. The estate detail should show 多层 in tv_jianzhu_type, and I check that before the row counts so a blank field fails first. On the community page, tapping the first child of the vp_content ViewPager should open DetaiPicActivity. Because the community has one picture, the viewer should read 1/1.

This file needs assertFalse and DetaiPicActivity imported. The fixes these tests exercise are in the app code, and the fake server's data has to include a presale apartment at position 1 with 120m², a 多层 estate, and one community picture. If any of those is missing, the tests would fail for the wrong reason, so I will confirm the server data matches before relying on it.